The file manager's table code looks up core Java types such as Date, String and Number by name at runtime. It caches the results in static fields and wraps lookup failures in a throwing helper. This is clumsy old boilerplate that hides which types are actually used. The aim is cleaner, directly readable type references with the same rendering and column behaviour.

In FileManagerPanel, registering the date cell renderer calls classForName("java.util.Date") through a lazily filled static dateClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. HDataTableModel does the same in getColumnClass with loadClass and five cached Class fields. None of this buys anything: the types are fixed and always present, so a class literal gives the same Class object with no reflection, no mutable static state and no dead failure path. I pass Date.class to setDefaultRenderer and delete dateClass and classForName. I should check that nothing else in the package calls classForName, and that Date is imported in this file.

Alongside this, HDataTableModel returns ImageIcon.class, String.class, Number.class, Date.class and Object.class directly, so it needs an ImageIcon import. While I'm there I drop the unused counters (j, size, index) and the redundant toString on the column name. A check should confirm that the date column still renders through the custom renderer, because the column class and the renderer key must be the same Date class.